The modal element screen's setup code is hard to follow because many local names don't match what they hold. The card panel's top edge is called "right". The activity cast in the text-measuring helper is called "windowMgr". The parsed elements data is copied through a redundant lateinit into something called "slotCards". The colour results carry names like "colorMatrices", "colorsSM" and "svMatrix", and the pre-draw helper's colour list is just "list". I'd like these renamed so each name says what the value is and the redundant copy goes away. Behaviour must not change at all. Clearer names will make later work on the paging and tinting logic less error-prone.

The setup in this activity parses the "elements" extra with gson into an ElmsData and then declares a lateinit var, slotCards, that is assigned once from the parsed value. Nothing reassigns it later, so the lateinit and the second variable add nothing. I can bind the parsed value directly to a well-named val, elementsData, and use that everywhere slotCards appears: the height-measuring loop, the adapter, offscreenPageLimit, the preview fields and the size check that decides between the paging path and the single-element path.

The colour names are the next problem. splitColors returns a pair. Its first half is mapped through resolveColor into the list used to tint cardBackground, and its second half is handed to ElementAdapter2 and used per page position for previewSymbol and label text colours. Neither half is clearly a matrix, and "SM" means nothing to me. I'll call the pair colorSplit and the resolved list pageColors, and name the lambda parameter simply color. I'm keeping the pair's first/second access as it is. Destructuring it would also read well, but colorSplit.second is referred to in a comment about page indexing, and I'd rather change names than reshape expressions in a pure rename.

In measureTextHeight, the context is cast to AppCompatActivity and then used as activity.windowManager. Calling the cast result "windowMgr" makes the code read like windowManager.windowManager, so activity is the honest name. In the panel animation, "right" holds cardPanel.y, which is a vertical top position, so cardTop fits. The arithmetic for end stays exactly the same.

The resolved colour list also goes into PreDrawAction, whose constructor parameter is named list and is indexed with activity.index to set the initial tint. Renaming that parameter to pageColors keeps the two places consistent. It's a private constructor property, and the call site passes it positionally, so nothing else should break. I should still search the project for any other construction of PreDrawAction that might use a named argument.

On edge cases, the rename must not disturb the expressions that depend on these values. The catch block relies on the intent extra's not-null assertion and on indexing elementsList with an out-of-range index to throw. The modulo in onPageScrolled uses the list's size to pick the next colour. The single-element branch reads the first colour. All of these keep the same operands under new names. The log markers stay as they are. Kotlin would report any missed reference as an unresolved name at compile time, so a clean build is the main check that the rename is complete.

A test should pin down that behaviour is identical. Opening the activity with several elements and a chosen index should show the same preview symbol, name, label and colours, and the same initial background tint, as before. Swiping should interpolate the background between neighbouring page colours. A single element should hide pageIndicator and use the only colour. A missing extra or an out-of-range index should still end up in the catch path. Unit-level coverage is awkward here, so an instrumented test or a manual pass over these cases is probably the practical option.